When a barcode scanner that ends its input with an Enter key is used in the clean-material scan dialog, a scan can be processed twice, or the code can carry stray carriage-return data. Each scan should trigger exactly one scan action, with only the clean code, so that scanning stays reliable with these devices.

Right now the editor-action listener on etIDCode calls scanAction every time it fires and then returns false. A hardware Enter key sends both a key-down and a key-up event, so the listener probably runs twice per scan. Returning false also leaves the event unconsumed, so the default handling can still act on it. I want to call scanAction only when there is no event at all, which is the IME action-button case, or when the event is ACTION_DOWN. The listener should return true whenever a KeyEvent is present, so the up event is consumed as well. For soft-keyboard actions, where the event is null, I keep returning false as it does today.

The EditTextWatcher splits the text on "\n" to cut off trailing data. A scanner that sends "\r\n" or a bare "\r" leaves a carriage return in the first part. Splitting on runs of CR and LF fixes that. A test should check that one Enter from a hardware key produces exactly one scanAction call, and that codes ending in "\r\n" or "\r" come out clean.